Two problems in the wrapper. First, the code that checks whether an email alias name already exists reads the alias list without opening a connection first, unlike every other alias operation. Second, when user attributes are merged from a template, a blank primary group is never filled in from the template. Both should behave consistently.

In the alias-existence check I build an AliasProxy from cimClient and wbemMgmtScope and go straight to getAllEmailAliases. The javadoc on getAllEmailAliases even says getConnection runs before every alias operation except doesAliasAlreadyExist, so the omission is known and written down. The list call probably relies on state that getConnection sets up, so skipping it risks failing or reading stale data. The simplest consistent fix is to call pp.getConnection() right after constructing the proxy. I will not move the connection logic into getAllEmailAliases itself, because other callers already connect first. Once that call is in, the exception in the comment is no longer true, so I shorten it. getConnection's exception behaviour inside a method that throws ClientProxyException still needs a look.

The primary-group merge has a dead branch. It tests ga.getPrimaryGroup() == null, and the else-if repeats that same null test, so it can never run. The comment says a blank value is kept. The intent is clearly to treat blank as unset, so the else-if should check for a trimmed empty string, and the comment should say it fills the group when null or blank. A test should check that null, empty and whitespace-only primary groups take the template's value, that a non-blank group is left alone, and that a null template group changes nothing.